The home screen's album list ignores the user's chosen sort: albums appear in the order they were loaded, so sorting by date or name seems to do nothing. The home albums should follow the home's sort order, just as the list screen's do.

Right now, emitting the loaded directories builds models with buildModels, wraps them with addHeaderAndFooter, and sets a MainState.LoadedDirsState directly from loadedDir.isAllData, the filter type, the search flag and the grid flag. Nothing on that path sorts the albums, so the home's sort setting never reaches what is displayed. The refresh closure, MainViewModelRefreshDataClosure, already sorts through sortDirectories, adds the header and footer and sets the state. Sending the models through it on viewModelScope, with the activity, grid type, search flag and filter type, keeps one path instead of a second sort beside it. I still need to check how it handles isAllData, which the current state receives.

The test in the screen test file should pin down several things. Albums with different modified dates should show in the sort order. Albums locked from the select bar should stay gone after a sort-triggered reload; for that, the lock closure also clears MediaDataProvider's cache. A pull to refresh should show a newly added album, through collectRefreshFlow in MainActivity. Picking 4 columns should give 4.